In the text preview screen, phone numbers and e-mail addresses are underlined as links, but tapping them does nothing. A tapped phone number should open the dialer with that number, and a tapped address should start a new mail to it, just as URLs already open.

The auto-link click handler in TextPreviewActivity has branches for some modes. For MODE_URL it calls ActivityNavigator.openUrl, adding "http://" when the link has no scheme. MODE_PHONE and MODE_EMAIL reach no branch, so their spans are marked as links and the tap falls through silently. I'll add a branch for both modes that starts an ACTION_VIEW intent on "tel:" or "mailto:" plus the link. I'll wrap it in a catch of ActivityNotFoundException, because a device may have no dialer or mail app, and in that case nothing should happen rather than a crash. Going through the system intent instead of openUrl makes sense because openUrl is for web and in-app links. This needs two imports, Intent and ActivityNotFoundException.

A test should render text containing both a number and an address, click every AutoLinkClickableSpan, and check that the two started activities are VIEW intents with tel:5551234 and mailto:ann@example.com. It should compare them as a set, because the span order is not fixed.